On newer devices the splash screen misreads the Android version: one- or two-character release strings such as "10" or "11" cannot be read, so the version-dependent behaviour is skipped. The splash also needs to read the "pos" launch setting, which is now kept as text, without failing.

Right now androidVersion comes from Build.VERSION.RELEASE with any "v" or "V" removed and then substring(0, 3). That only works for strings of at least three characters. For "10" or "11" it throws, the empty catch swallows it, and androidVersion keeps its default. For "4.4.2" it happens to give "4.4". Rather than padding or checking the length, I take a leading major number and an optional single-digit minor with a regex. That gives "4.4" for "4.4.2", "10" for "10", and "12.1" for "12.1". If a release string doesn't start with a digit, the regex leaves it as is, the parse fails, and the existing catch handles it as before. Tests should cover "4.4.2", "10", "12.1" and a non-numeric value.

Separately, "pos" is probably now saved as a string, for example by a list-style preference. getInt would then throw a ClassCastException, so I read it with getString and Integer.parseInt. Every place that writes "pos" still needs checking to confirm it stores a string. I also need to check whether a non-numeric value there, which would throw NumberFormatException, is caught around this code.